When a script page opens the world map screen to play a stage animation, the player stays on the map once the animation has finished. The script page that opened it never comes back, so the story cannot continue. Once the animation has played through, the game should return to that script page.

Today onUpdate in WorldScreen only calls mapView.update(). Nothing watches for the end of the animation, and nothing leaves the screen. A script page pushes this screen to show a stage, and afterwards there is no route back. The map view keeps a flags field, and flag 4 is probably the one that marks the animation as finished. I still need to confirm that bit is set only at the end and is cleared again when loadStage runs.

The screen manager already knows which screen came before, so I'll check mapView.flags.hasFlag(4) after each update and call ScreenManager.getInstance().restorePrevious(). I prefer this to having the script page poll the map, because the world screen is the one that knows when it is done. I will also add a comment on onUpdate to say so. I need to check whether restorePrevious should run only once, and that unloadStage does not leave mapView null while onUpdate can still be called. A test should open the stage from a script page and run frames until the animation ends, then check that the current screen is the script page again.